Several background tasks can't get their endpoint address from the app's URL configuration. They point at constants scattered across different holders, and some endpoints are missing from the configuration entirely. The consent/contract history list, the pre-selected application query and the risk-disclosure message are each built during setup and then thrown away. The app-version check has no entry at all. Every task should take its endpoint from the one configuration the application builds from its main server address, including version checking. That way switching servers moves every call together.

ApiUrls keeps each endpoint as a public String field and fills it by joining stMainUrl with a path. Most paths end in "?" so callers can append their query string. Three of these are declared as local Strings inside the setup method: consentListUrl ("/MI/ConsentList?"), queryOpenAccountUrl ("/MI/QueryOpenAccount?") and videoSignMsgUrl ("/MI/VideoSignMSG?"). They are computed and then discarded, so nothing outside can reach them. There is no field for the app-version endpoint either. The tasks still reference static names such as ApiUrls.dataSubmitUrl, ApiUrls.versionCheckUrl, UrlStore.DOCUMENT and UrlConstants.OTP_URL. These don't line up with the instance fields built from stMainUrl, so the host those tasks use doesn't follow the configured main URL.

I'll turn the three locals into public fields declared with the others. I'll also add versionCheckUrl, built as stMainUrl + "/SC/AppVersion?" next to adMessageUrl in the "/SC" group, ending in "?" to match its neighbours. On the task side, BaseApiTask gets a protected apiUrls field. It is filled in the constructor from the application's getAppConfig(), and each task reads its address from that: videoSignMsgUrl for DataSubmitTask, consentListUrl for ContentFetchTask, queryOpenAccountUrl for StatusQueryTask, versionCheckUrl for VersionCheckTask, and so on. I'm choosing instance fields over more static constants because the addresses depend on stMainUrl, which is set when ApiUrls is built. Static strings would fix the host at compile time. Building the string inside each task would repeat paths that already have one home.

The base constructor casts context.getApplicationContext() to CALopenApplication. Any task built from a context whose application is some other type will fail there, so test harnesses need to supply that application. The getAppConfig() accessor probably returns an already-built ApiUrls, but I still need to confirm it can't be null when the first task is created. Promoting the locals must not change their values, only where they live. The trailing "?" has to stay, because callers append parameters such as "p1=" directly. The other tasks that move over, like FcmTokenTask, LogoutTask, OtpTask and the cert tasks, need to be checked against the field names that actually exist in ApiUrls.

A test should build ApiUrls from a known main URL. It should check that consentListUrl, queryOpenAccountUrl, videoSignMsgUrl and versionCheckUrl are non-null, start with that main URL and end with their expected paths, including the "?". A second check should confirm that a task's getUrl() returns the value from the application's configuration, so changing the main URL changes the task's target.